The log tab view's selected and unselected tab title colours are resolved through an `mContext` reference that is being dropped elsewhere in this refactor. The tab highlight must keep working after that. The colours for selected and unselected titles should look exactly as they do now.

In `selectChange`, `LogTabView` finds the `tabTitle` TextView and sets its colour through `ContextCompat.getColor`. It uses `vapilog_type_sel` when the tab is selected and `vapilog_type_nor` when it is not. Both calls resolve the colour against `mContext`. That is probably a stored context field, or one inherited from a base class, and it is going away as part of a wider change. Every custom View already exposes its own `context` property, so resolving the colours against that is enough. It doesn't need to be threaded through as a separate field.

The colours and the selected/unselected branching stay the same. Only the context used to resolve them changes. Other places in this class or in related tab views that still read `mContext` need a look so that nothing dangles. A test should check that selecting a tab gives its title the `vapilog_type_sel` colour and that deselecting it gives the title the `vapilog_type_nor` colour.